The base class that every screen presenter extends is named TaskBase. The name says nothing about what the class is. It holds a view, keeps calls made while no view is attached, and replays them on the next view that attaches. That is a presenter, not a task. Anyone reading a subclass, a binding or the delegate has to learn this mapping. Rename the base class so its name matches its role, across the whole project.

PresenterDelegate keeps a static store keyed by delegate id, mapping each binding tag to a presenter instance. On creation it looks presenters up by tag or creates them through the bindings. It attaches and detaches the target view across all of them, and calls onDestroy on each before clearing the map. Everywhere it types those values as TaskBase. The class itself is only a presenter base with view replay, so this is a pure rename: the class becomes Presenter and the file moves with it. I don't want to add an alias or a deprecated subclass left behind. Every subclass can be updated directly, and the reflective viewClass lookup compares getSuperclass() against the base class literal. A leftover intermediate subclass would break that check, because the loop would stop at the alias, whose superclass type argument is its own type variable rather than the view class.

Beyond the map types and loop variables in this delegate, every subclass has to change its extends clause: ViewUnbinder, ArchiveState, LessonUpdater, StateListener, ArchFooterPresenter, MediaDownloader, DivinePresenter and probably others. PresenterBinding's field, constructor, bind and create signatures have to change, along with every provider's overrides and imports. The attach loop here uses the raw type, and I'll keep it raw as before. Behaviour should not change. A test should confirm that a binding still creates, attaches, detaches and destroys its presenter. It should also pin down that viewClass still resolves the view type for a direct subclass.